Several Robolectric tab tests each repeat the same four-step setup to reach a bottom-bar tab on the main screen. Each one marks the agreement accepted, builds MainActivity, selects the tab and idles the main looper. The copies drift apart and clutter the tests. Put that setup in one shared place so each test reaches its tab in one line, and keep behaviour identical.

Right now NetworkSpeedClassFragmentTest, TestSpeedLibActivityTest, AppLatencyRowsTest and UserFragmentTest's setUp all do the same thing by hand. They save "is_accept_agreement" as true in Prefs, build MainActivity through Robolectric.buildActivity(...).setup(), set the BottomNavigationView R.id.bottom_navigation's selectedItemId to a tab (R.id.test_3 or R.id.test_4), and idle the main Looper. The only thing that varies is the item id. So I'll pull this into one top-level helper in the test sources, in the com.jallenia.tachymeter.ui.main package next to MainActivity. It takes the item id and returns the MainActivity. A plain function fits better than a base test class or a JUnit rule: UserFragmentTest stores main in a field from @Before, while the others use a local val, and a function works for both.

The helper has to keep the same order. Prefs comes before the build, so the agreement gate is already passed, and the looper idle comes last, so the fragment for the tab exists when tests look it up in supportFragmentManager. In this file, the Looper, BottomNavigationView, MainActivity and Prefs imports become unused. Robolectric, shadowOf and ShadowLooper stay because the tap helper still uses them. The same cleanup applies to the other files; UserFragmentTest keeps its MainActivity import for the field type. No new test is needed. The existing tab tests should pass unchanged, and that shows the helper puts each one on the same screen as before.